UserLogger calls IdGenerator.generateId() for trace and log ids by its full package path, io.valvadex.android.agent.core.IdGenerator, in two places. This makes the id-assignment code noisy and harder to read. It should refer to the class by its short name, like the rest of the file, with no change in behaviour.

In UserLogger, both record-building paths set a trace id and a log id by calling io.valvadex.android.agent.core.IdGenerator.generateId() with the full package path. The file already imports the API types it uses by short name, such as LogRecord, Logger and TelemetrySdk. Only IdGenerator is written out in full, so it stands out. I will add an import for io.valvadex.android.agent.core.IdGenerator and shorten the four call sites. Static-importing generateId would also work, but it would hide where the ids come from. A plain class import matches how the file handles everything else.

Each record still gets a fresh trace id and a separate log id, in the same order. The new import adds no name clash, because UserLogger imports no other IdGenerator. The same cleanup is going into CallStackLogRecordCollector and ScreenGroupManager. No new test is needed. The existing tests should still confirm that both ids are set and differ.